The image loader's entry points reject a null image view or model, but they do it through a helper in the `l.z.d` package, through a method named `f`. That name tells a reader nothing. Related adapters in the project are moving to the Kotlin runtime's own null-check helpers, and this class should match them. The four loading methods should keep failing fast on a null argument, in the same order and with the same message arguments. The only difference should be that the checks come from the standard runtime, so the code is readable and doesn't depend on that unclear helper.

Each of the four public loading methods (`loadImage`, `loadImageSized`, `loadImageSimple` and `loadImageWithSize`) first checks `imageView` and then `model` with `Intrinsics.f`, imported from `l.z.d`. Only after that does it do its real work. `loadImage` and `loadImageSized` resolve a delegate through `resolveDelegateDefault` and return false when there is none. `loadImageSimple` forwards `size` as both width and height. `loadImageWithSize` calls `loadImage` with a transform of 0. None of that logic needs to change. The problem is only the helper: the purpose of `l.z.d.Intrinsics.f` is unclear from its name. The sibling adapters are moving from `l.z.d.l_2.f` and `.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This class already imports `Lazy`, `LazyKt` and `DefaultConstructorMarker` from the Kotlin runtime, so using its `Intrinsics` adds no new dependency.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and replace every `f` call with `checkNotNullParameter`, passing the same `StringDecoder`/`StringDecoderB` message arguments unchanged. I could drop the checks or use `Objects.requireNonNull` instead. I reject both: dropping them loses the fail-fast behaviour, and `requireNonNull` would change the message handling and diverge from the rest of the project's convention. A parameter-check helper that matches the other files is the least surprising choice.

Two edge cases matter. The first is ordering: `imageView` must still be checked before `model`, and both checks must run before any delegate is resolved. That way a null argument never reaches the delegate, even when `loadImageSimple` and `loadImageWithSize` go on to re-check through the methods they call. The second is the exception type. It probably stays the same, but I still need to confirm that `checkNotNullParameter` throws the same kind of exception the old helper did, because callers may catch it. I also need to look for any other call sites of `l.z.d.Intrinsics`. `MenuDelegate` still extends `l.z.d.m_2` and implements `l.z.c.l_2`, so the `l.z` packages probably can't be removed yet.

A test should cover each of the four methods. Passing a null image view, and separately a null model, should throw before any delegate is touched. With valid arguments and no delegate, `loadImage` and `loadImageSized` should return false. With a fake delegate installed, it should verify that `loadImageSimple` passes `size` as both width and height, and that `loadImageWithSize` reaches the delegate with a transform of 0.